The email settings screen posts profile updates to its own hard-coded address. Other settings screens do the same, each with a different host for the same profile-update call. All of them should use one shared endpoint, so the backend can be changed in one place and every screen stays in step.

Right now SettingsEmailActivity builds an HttpPost against a literal update_user_profile URL inside its background task. SettingsNameActivity, SettingsUserNameActivity and SettingsActivity each carry their own literal for the same call, and the hosts differ between them. So the screens are probably hitting different backends for one operation. Any host change means hunting through every file.

The fix is to point the HttpPost at Constants.SETTINGS_UPDATE_USER_LINK, the same value the other settings screens will use, and import com.evdevel.hifi.model.Constants. I prefer that to a per-class static final field, like the one ProfileMyPublicActivity keeps, because a local copy would still drift. Constants needs a look to confirm it defines that field with the intended URL. The multipart body (email, token, device type) and the browser-compatible mode stay as they are. Only the target changes. A test should check that the email update posts to exactly the shared constant, the same as the name and username screens.